In WebApiBridge, both static helpers call their first parameter `instance`. The name hides what is passed in, whether a Toolbar or a CompletableFuture, so the bridge reads poorly and signatures and generated docs say little. The parameters should be named after what they hold, with no change in behaviour.

WebApiBridge is a thin set of static forwarders. getTitleMarginBottom takes a Toolbar and returns its title bottom margin. completeExceptionally takes a raw CompletableFuture and an HttpException, then completes the future with that exception. Both name the receiver `instance`. That generic name says nothing at the call site or in the Javadoc that explains how blocked get() callers see the ExecutionException. Renaming the parameters to `toolbar` and `future` makes each method say what it acts on. I leave the method names, static signatures, types and bodies as they are, so callers compile and behave the same.

I keep the raw CompletableFuture type on purpose. Making it generic would be a separate change that could ripple into callers. Java parameter names are not part of the binary interface, so nothing that links against this class breaks. Other files touched at the same time probably need a look for the same naming pattern. No new test is needed beyond the existing ones still passing. A useful check is that completeExceptionally still makes get() throw an ExecutionException wrapping the HttpException.